The public static string fields in WrapperStrings have meaningless, random-looking names such as BhDHzFf, CPd and zYEDzILtzPr. Nobody can tell from a call site which text a field holds, so reading or reviewing code that uses them means jumping back to this class every time. Each field should be renamed to describe its value, for example its purpose or the text it contains. The string values must stay exactly as they are, including trailing spaces, the trailing dot and the double space that the existing comments call out. Since nothing else in the project changes, no code can depend on the old names.

WrapperStrings is a plain holder of public static String fields. Each one holds a literal: message prefixes like "THREAD WARNING: exec() call to ", parameter-style names like "selector", "options" and "decoder", Android keys like "android.media.metadata.ARTIST", and several copies of "<this>". The values are fine. The field names are random-looking identifiers that say nothing about their contents. Some field comments already explain the values, like the trailing space, the trailing dot on "dalvik." and the two spaces before "Expected ". So the documentation is there, but the names give no hint.

This is a rename only. I keep every literal byte for byte and give each field a name based on its text or its role. Simple names get a Name suffix: selectorName, optionsName, heightName. Sentence prefixes get a Prefix or Message suffix: threadWarningExecPrefix, checkNotMainThreadPrefix, selectorNotAllowedMessage, metaDataValueMismatchMessage. Enum-like constants get a Value suffix: sourceValue, invalidAccountValue, feedbackHapticValue. The Kotlin receiver labels become copyOfRangeReceiverLabel, lastOrNullReceiverLabel and minOfReceiverLabel. A simpler option would be to merge the duplicates. There are six "<this>" fields and two "operation" fields. I decide against merging. Each field is a separate static and not final, so in principle any of them could be reassigned on its own, and merging would change that. It would also make this more than a pure rename. So I number them: thisLabel1 through thisLabel6, and operationName1 and operationName2. The numbers are not pretty, but they are honest and keep the fields separate.

I also keep the existing doc comments on the same fields. They describe the values, which stay unchanged, so they remain accurate. The comment about the double space stays attached to metaDataValueMismatchMessage. The one about the package-name dot stays with dalvikPackagePrefix.

Edge cases all concern the values. It is easy to "tidy" a literal by accident while retyping a line. Examples are trimming the trailing space on "Empty list doesn't contain element at index ", collapsing the double space, dropping the dot after "dalvik", or changing the escaped quotes in forName("UTF-8"). Each of these would change behaviour where the strings are concatenated or matched. So I copy each value verbatim and only change the left-hand side. I also need to avoid name clashes. The field missingDelimiterValue happens to share its name with its own text, which is fine because no other field uses that name.

Nothing else in the project changes. So either no other code refers to these fields, or references exist and would break the build. Because the fields are public, I should still search the whole project, and any reflection or string-based lookups, for the old names before calling this done. If something does reference them, it has to be updated in the same step.

A test should check that every renamed field still holds the exact same literal. The riskiest ones are the prefixes with trailing spaces, the "dalvik." prefix, the double-spaced manifest message, and the UTF-8 expression with its escaped quotes. The test should also check that there are still six distinct "<this>" fields and two "operation" fields. It does not need to check anything beyond that, since behaviour should not change at all.